The phrase translator test, like the app's category and favourites queries, calls Realm query methods through single-letter names such as `a`, `b` and `c`. These names are unclear and do not match Realm's public query API. The test should build its greetings query with the standard, readable Realm calls so it compiles against the library and reads plainly.

The test fetches the first `ProfileSettings` row whose `dorbenoCategory` is "phrs_greetings", matched case-sensitively. It then checks that `PhraseTranslator.pickTextFromA` returns "Hej" for "sv". The query is written as `.a(...).c().get(0)`. By usage, `a` with a `Case` argument is a string equality filter and `c()` runs the query and returns results. The same pattern shows up across the activities. There, `b` filters booleans like `isFavorite`/`vocIsFavorite`, and `BundledRealmTest` even reaches into a query field `c`.

The fix is to use `equalTo` and `findAll` consistently everywhere. I keep the field name, the value and `Case.SENSITIVE` unchanged, so the test still returns the same row. A wrapper or helper would only move the unclear names around. The real Realm API is the contract callers should use. Other callers, such as the favourites and vocabulary queries, need the same rename in the same change so the project compiles as a whole. The test should keep pinning the Swedish greeting.